The section adapter's setSections only accepts a collection typed exactly as lists of items. A caller holding, say, a list of ArrayLists of contacters cannot pass it directly and would have to copy or cast it. It should accept any collection whose elements are lists of the item type.

Right now setSections takes a Collection<List<T>>, clears the existing sections, and wraps each list in a Section, passing the collection's size to addSection. Java generics are invariant, so a Collection<ArrayList<T>> is not a Collection<List<T>>. The contacter adapter is moving to call setSections with the list it builds section by section. That list is probably typed with a concrete list class, so the call would not compile. The method only reads from the collection and never adds to it, so an upper-bounded wildcard, Collection<? extends List<T>>, is the right fit. I prefer that over an unchecked cast at the call site or copying into a new collection.

The loop's iterator has to change to Iterator<? extends List<T>>. Each element is still a List<T>, so wrapping it in a Section and the size passed along behave as before, and an empty collection still just clears. A test should check that a collection of ArrayLists compiles and is accepted, and that it yields one section per element, in iteration order.